When we parse the comma-separated saved-colorway string, the local variables have awkward names like `designIndex_design` and `colorwayindex_`. The list-right fragment and the bottom-list fragment share this parsing and read inconsistently. I want clear camelCase names in both, so the matching logic is easier to follow. Behaviour must not change.

In `bottomlistview`, the loop splits each `data` entry with a `StringTokenizer` on commas. It throws away the first token. It keeps the second as a string design index and parses the third as an int colorway index. It then skips the entry if `DesignActivity.m_nSelectedDsn` differs from the design index, or if `convetView.getId()` differs from the colorway index. The names `designIndex_design` and `colorwayindex_` carry an unclear suffix and mixed casing. `list_right` uses the same names in its matching condition.

I'm renaming them to `designIndex` and `colorwayIndex` in both fragments so the two readers of this format look alike. I'm not extracting a shared parser, because this is a cosmetic cleanup and a pure rename carries no behavioural risk. I need to check that neither name already exists in the enclosing scopes, to avoid shadowing. There's no new logic to test. An existing check that a saved colorway is still detected after the rename would be enough, if one exists.